On the setup wizard's local media page, "Scan at start" comes first, above "Use local media". That order is backwards, because scanning only matters once local media is in use. The page should show "Use local media" first and "Scan at start" second, followed by the local media settings row.

The wizard builds its page content by handing a long positional argument list to the page composable. On the local media page, the autoScan value and its sink currently fill the slots for the first toggle, ahead of localMedia. The page renders the first toggle with loadingToggleTitle and loadingToggleIcon, so "Scan at start" ends up on top. I don't want to reorder the composable's parameters. Instead I'll swap what feeds those slots. The wizard passes localMedia and its sink where autoScan went, and the other way round. The titles and icons in LibraryScreenSingletons swap too, so settings_local_media_enable and SdStorage go first and auto_scan and Autorenew go second. The two summary string ids in LibraryScreen also swap. The second slot still receives the loading flag as well, and I should check that this doesn't wrongly affect the scan switch now that it sits there.

For tests, SetupWizardTest should assert that "Scan at start" starts with its switch at false. It should then tap "Use local media" and check that V is stored as true, and only after that tap "Scan at start". SettingsPagesTest should tap "Use local media" instead of "Scan at start" before it opens local media settings.